The paywall bottom sheet in the overlay host renders its content by calling a composable lambda with the composer and a flags argument passed by hand. This depends on Compose compiler internals and is fragile. The sheet content should be invoked as an ordinary composable call.

Inside the ModalBottomSheet content block, OverlayHost builds the sheet body with PaywallSheet(feedViewModel, navState, brand) and then invokes the returned lambda with the sheet's scope, currentComposer and a literal 0. Those last two are the hidden parameters the Compose compiler normally inserts. Supplying them by hand gets around the compiler's own handling of the call, so it is unclear whether recomposition and skipping behave correctly. It also ties the call to a lowering detail that can change between compiler versions, and it is the only reason currentComposer is imported.

I'll call the returned lambda with only the receiver, `this`, so the compiler adds the composer and changed flags itself. The currentComposer import then goes away. Whatever PaywallSheet returns probably has to be declared as a composable lambda with a ColumnScope receiver for this call to type-check, so I need to check its declaration. A test should confirm that the paywall content still appears inside the sheet and that it recomposes when feedViewModel state changes.